Minotaur pylons that belong to one owner can disagree about which pylons make up their chain. Each pylon only looks for siblings in a fixed box around itself, so pylons at opposite ends of a long chain see different sets and build different topologies. Every pylon in a connected chain of the same owner should gather the same set of siblings, so the chain behaves consistently.

Right now `siblings` builds one box centred on this pylon, extending `MAX_LINK_DISTANCE * 2` on each axis, and collects every non-removed pylon with the same `ownerUuid` inside it. It then sorts by entity id so that `computeTopology` gets the same input order everywhere. That sort only helps if the input set is also the same everywhere, and with a single box it is not. A pylon in the middle of a long chain sees both ends, while an end pylon misses whatever is past its box. So `computeTopology` probably gives different answers on different pylons of the same chain.

I'll turn the search into a flood fill. The list starts with this pylon. I walk it by index, and for each pylon found I query a box of the same size around that pylon, appending same-owner, non-removed pylons that are not already in the list. The search ends when no new pylons turn up. Then every pylon in a connected group reaches the same set, and the existing sort makes the order identical too. The owner filter and the removed check stay as they are. `found.contains` is linear, which is fine for small chains. A set would be faster if chains get large. A test should place a row of pylons longer than one box span and check that both end pylons return equal lists. It should also check that pylons from another owner and removed pylons are left out, and that two separate groups stay separate.